The simple state machine types (IState, IStateChangeListener, InvalidTransitionException, SimpleStateMachine) live under the PLC package, de.melletor.eiframe.plc.util.stateMachine. That ties generic utility code to the PLC channel layer. We want them used from a general eiframe utility location, de.melletor.eiframe.util.statemachines.simplestatemachine, so other modules can reuse them. The SEMI 300mm handlers and context objects must keep compiling and working unchanged.

This SEMI 300mm class, which works with E40 process job state transitions, imports the four state machine types from de.melletor.eiframe.plc.util.stateMachine. Those types are generic and not specific to PLC channels. Once they move to de.melletor.eiframe.util.statemachines.simplestatemachine, every consumer has to point at the new package. That includes the E87, E90 and E94 handlers and the state enums such as CarrierIDState. In this file, only the four import lines change. The class body keeps using the same simple names.

I'm only updating the import package, not adding a compatibility shim or re-export in the old package. A shim would keep a stale dependency alive. A clean break shows at compile time which callers are still missing. Names, casing and the set of classes stay the same, so behaviour should be identical. I still need to search for remaining references to the old package, including wildcard imports and fully qualified names. The existing state transition tests should pass unchanged, and they should confirm that invalid transitions still raise InvalidTransitionException.